The application class still calls its libraries through opaque short names like c_2.a, h_2.q, h_2.E, a_2.f and mqttClient.d(). A reader cannot tell that these install the emoji provider, read stored preferences, show a toast, set up multidex or check the MQTT connection. The same opaque names appear in other screens that go through the same helpers and libraries. The startup code should read in terms of the real library calls and a clearly named preferences helper, so it can be maintained and checked. Startup behaviour must stay exactly the same.

At startup, MainApplication installs an emoji provider inside a try/catch and reads the user name, gender and country from stored preferences, with "1" as the default gender. If no network is found, it shows a long toast asking the user to check their connection. In attachBaseContext it sets up multidex, and on versions below S it starts ChatService when the MQTT client is null or not connected. Every one of these steps goes through a name whose meaning is unclear: c_2.a(new b_2()), h_2.q, h_2.E, a_2.f and mqttClient.d(). From the call sites and arguments they appear to be EmojiManager.install with a GoogleEmojiProvider, a preference-string getter, a toast helper, MultiDex.install, and an isConnected check.

I will use the real library types directly, which are androidx MultiDex, the vanniktech EmojiManager and GoogleEmojiProvider, and the MQTT client's isConnected. The preference and toast calls go through common.helper.PrefsHelper, using getString and showToast. Other screens already import common.helper.PrefsHelper, so reusing it keeps every caller on one helper instead of adding another wrapper. The keys "nm", "gndr" and "ctr", their defaults, and the toast text and length all stay unchanged.

Other files move the same way, from the short names to Volley, JSONObject, EmojiPopup and Emitter.Listener. I probably still need to check that PrefsHelper really has getString and showToast with these exact signatures, and that the build pulls in the vanniktech google provider and multidex. A test should check that startup loads the three preference values with their defaults, that it shows the connectivity toast only when offline, and that ChatService still starts when the client is null or disconnected.